When an IntentService's worker thread dies during a test, for example because handling an intent throws, the test host's drain call blocks for the full minute before it fails. Such a failure should be reported promptly with the same "did not finish" message, so broken service tests fail fast.

Right now drain posts a countDown onto the service's worker looper through a Handler and then waits up to 60 seconds on the latch. If the worker thread has already died, the posted message never runs, and the wait always runs to its full length before throwing the AssertionError. The new SetRingtoneService test and the extra download-cancel and stop steps in the episode screen test drive services harder, so a crashing worker would probably make those tests very slow to report a failure.

I'll keep the looper in a local and poll the latch every 50 milliseconds. On each miss I check whether worker.getThread() is still alive and whether the 60-second deadline, measured with currentTimeMillis, has passed. Either condition throws the existing message. A longer single await can't notice a dead thread, so polling is the simple option. Interrupts are still turned into AssertionError. A test should check that a worker that throws makes drain fail promptly, not after the timeout.